In the table properties editor, deleting a row in the Columns tab (and likewise Keys, Checks, Indexes and Partitions) leaves that entry in the table's metadata. Later edits to the remaining rows then update the wrong column, because rows and metadata no longer line up.

Today `updateMetaData` in the column data provider uses the row's index to pick the entry from `table.getColumnList()`. It adds a new `ZPropertiesColumnMetadata` only when the index is at or past the list's size. The base class's `deleteRecord` clears the row from `insertedList` and `changesInOrder`, but it never removes the matching metadata entry. So after a middle row is deleted, every later row maps to the entry before its own, and the deleted column's entry stays in the list. I also need to check whether `rowsList` is kept in step on delete elsewhere; I plan to remove the row there too.

The index matching could be fixed in each provider's own `deleteRecord`. I would rather do it once in the base class. Each provider then only exposes its list through a small overridable method that returns null by default, so other providers are unaffected. The keys, checks, index and partition providers get the same method. `updateMetaData` reads its size through that method as well, so the lookup and the removal use the same list.

The edge cases are a null table, a row that is not found (index -1), and a newly inserted row whose index is past the list's end. In each of these nothing is removed.

A test should delete a middle column row, edit the row that follows it, and check two things: the right metadata entry changes, and the column list shrinks by exactly one.